When a user edits one of her news items, the list she comes back to still shows the old text until it is reloaded from the server. This happens when she edits from the feed, and also when she opens the item from her favourites and edits it from the item's own screen: that screen closes and hands back the news as it was before the edit. The list should show the edited text as soon as she returns, in the feed and in the favourites, without asking the server for the list again.

The add/edit flow ends in `onPublishSuccess` in `NewsAddEditCategoryFragment`. It puts the published news into the result intent under the bare key "EXTRA_NEWS". Whoever reads that result probably uses the shared `EXTRA_NEWS` constant, and its value is probably the package-qualified "com.orange.quatevio.ui.feature.news.add.EXTRA_NEWS". If so, the two keys never match, the lookup gives nothing back, and the caller cannot update its row in place. I need to check the constant's actual value before relying on this, but the stale rows point to a key mismatch rather than missing data.

The item's screen has a second problem. In `NewsDetailFragment`, the `NEWS_EDIT_REQUEST_CODE` branch deliberately ignores the edit result and returns the fragment's own `news`, which is the version from before the edit. So even with the key fixed, the favourites path would still get the old text back. I'll have that branch read the edited news from `data` under `EXTRA_NEWS` and keep the current `news` only when the extra is missing. It then passes the result on as before, and the comment should say the edited news is what goes back to the caller.

I could make the lists reload whenever an edit result arrives, but the point is to avoid asking the server for the whole list again. The edited object is already in hand, so passing it along is simpler and gives the user the change immediately. Fixing the producer's key, rather than teaching each reader the bare string, keeps a single name for the extra and leaves the existing readers as they are. If another producer or reader still uses the bare "EXTRA_NEWS", this change would split them, so I'll look for other uses of that literal.

Edge cases: a missing extra must not null out `news`, which the `?:` fallback covers. A share-opened editor removes the task instead of returning a result, so this change doesn't affect it. Deleting from the item's screen shares the same result path through `deleteOnItsScreen`, so I'll make sure it still works.

The test side has to follow the key change. In `WriteNewsJobsTest`, the `publish` helper reads the result under the bare key and needs the qualified one. Opening an item and then its menu once the item and its comments have loaded is needed for both deleting and editing. So I'll pull that out of `deleteOnItsScreen` in `StubServerJobs` into a helper that returns the item's activity, and have the delete flow call it.

The tests should check what the user sees and that the list is not fetched again. In the existing feed edit test, I'll deliver the editor's result to the dashboard with `receiveResult`. Then I wait until the recycler's texts contain the new text and use `assertSame` on `newsViewModel.news.value`, captured before delivery, to show no reload replaced the list. A new test makes Alice's item a favourite, opens it from the favourites list and edits it from its menu. It then feeds the editor's result to the item's screen, waits for that screen to finish, and passes its result code and intent back to the favourites activity. The assertions match the feed test: the new text appears in the favourites list and the `BaseNewsListFragment` view model's list is the same object as before.